The home screen observers in app.home2 toggle section headers, lists and drawer-header views with bare integer literals, such as setVisibility(8) and setVisibility(0). Anyone reading HomeVisibilityObserver or its sibling observers has to remember what those numbers mean, and a typo in one would hide or show the wrong thing without any warning. I want every one of these calls to state its intent with Android's named visibility constants. Runtime behaviour must not change: the same views stay shown or hidden under the same conditions. The goal is readable, reviewable code for anyone touching the home screen.

In HomeVisibilityObserver, each branch of the switch ends by deciding whether a section is shown. In the first case it saves the user through accountStore.saveUser when an ItemListState arrives. It then hides guestView and shows or hides upgradeView depending on whether getPremium() is 0. When the state is null it hides upgradeView and shows guestView. Cases 1 to 3 check getItemCount() on latestEpisodesAdapter, sliderAdapter and similarAdapter. When the count is 0 they hide the matching header and list pair, and otherwise they show both. Every one of these calls passes 8 or 0 directly to setVisibility.

Nothing is functionally broken. The problem is that 8 and 0 are magic numbers. In Android, View.GONE is 8 and View.VISIBLE is 0. So the correct mapping is 8 to View.GONE and 0 to View.VISIBLE, not View.INVISIBLE, which is 4 and would keep layout space. I need to be careful to keep that exact mapping everywhere. A slip from GONE to INVISIBLE would silently leave gaps where empty sections used to collapse.

The approach is a mechanical replacement plus an import of android.view.View in each file. The file already imports android.content.Intent, android.os.Build and android.widget.Toast, so View fits alphabetically between Build and Toast. I considered a small helper that takes a boolean and sets both header and list, since the same "count == 0 ? GONE : VISIBLE" pattern repeats in every case. That would be a larger refactor that touches logic across many observers. Keeping this pass to constant substitution makes it trivially verifiable and keeps the structure identical, so any later extraction can be reviewed separately.

The same literals appear in the sibling observers in the package. These include HomeAdapterObserver, HomeSectionObserver, HomeListObserver, HomeStateObserver, HomeDataObserver and PaymentStatusObserver, which drives the signed-out profile and drawer views. Each needs the same import and replacement so the package is consistent. There are probably further files with the same pattern that still need a look. In HomeAdapterObserver the thisweek branch sets the list before the header when showing. I'll preserve that ordering rather than tidy it, since this pass should only swap constants. PaymentStatusObserver calls setVisibility(8) on userEmail twice in a row. I'll leave that duplication alone here too, because it is harmless and outside the point of this pass.

Edge cases are minimal because the integers are identical at compile time. The premium check still uses intValue() == 0 on getPremium(). That 0 is a premium flag, not a visibility value, so it must not be touched. The getItemCount() == 0 comparisons are likewise counts and stay as they are. Only arguments to setVisibility change.

For verification, the build must compile with the new imports. A behavioural test would pin down the visibility of each observed section. With an empty adapter, the header and list report View.GONE. With a non-empty adapter, both report View.VISIBLE. For the drawer, a null ItemListState yields guestView visible and upgradeView gone. A non-premium user yields upgradeView visible and guestView gone. A premium user yields both gone.